The settings list keeps listening for broadcasts after its screen is gone. Each time the settings view is rebuilt, a fresh adapter and its rows sign up for reload, resume and style-update broadcasts, and nothing ever signs them off. Old lists stay in memory, and every reload, resume or style change redraws and rebuilds lists that no one can see. After leaving the settings screens, the set of registered local receivers should be back to what it was before. When the settings tab is shown again, it should reflect changes made while it was away, such as premium state.

Right now the SettingsAdapter constructor registers three anonymous BroadcastReceivers with LocalBroadcastManager. One listens for the repository's reload-timer action, one for "resume-app" (which calls SettingsRepository.buildItems before redrawing), and one for Shared.kUpdateStyles. None of them is kept in a field, so nothing can ever unregister them. Each SettingsViewHolder also registers its own kUpdateStyles receiver in its constructor, again without keeping a reference. Because the fragment builds a new adapter for each view, every visit to the tab leaves another set of receivers behind. Those receivers keep old adapters and their row views alive, and each broadcast does work once for every stale copy.

I'll keep each receiver in a field as I register it, and give the holder a public stylesReceiver field so its receiver is reachable too. The adapter records every holder it creates in onCreateViewHolder. A releaseReceivers method then unregisters the adapter's three receivers and each holder's receiver. SettingsFragment calls it from onDestroyView. Since this adapter is used by only one view and then dropped, registering in the constructor is still fine, and I don't need to clear the holder list afterwards. SettingsAdapter2 is different: its fragment reuses one adapter across views. There, registration moves to onAttachedToRecyclerView and the list is cleared on release.

I considered the attach-state approach used in SettingsAdapter3, where each row registers while its view is attached to the window. That fits rows that re-apply styles when they come back, but SettingsViewHolder is shared by more than one adapter, and its registration sits in its constructor. Tracking holders from the adapter keeps the change small and ties the lifetime to the list's view, which is the unit that actually goes away.

Some edge cases need care. onDestroyView can run before an adapter exists, so the fragment checks for null. Holders that RecyclerView created but never recycled are still in the list, so they get released too. The fragment's own settingsReceiver, for premium and Android Auto alert changes, also needs unregistering in onDestroy, with receiversRegistered reset. Once it is re-registered, a premium change made while it was off would be missed. So I rebuild the repository items at the point where registration happens again.

The test should record the registered receivers, open settings, go into and back out of the appearance and Android Auto sub-screens, and switch to another tab. Then it should assert that the receivers match the starting state. It should then switch to premium while away and return to the settings tab, and check that the "¡HAZTE PREMIUM AHORA!" row is no longer shown.